When two dates fall in different years, the day-difference calculation in the Todo class returns a fixed ±30 instead of the real number of days. Items due just across a year boundary then show wrong "days until/overdue" values. The result should be the true calendar-day difference, with leap years counted correctly.

Today the helper reads YEAR and DAY_OF_YEAR from both calendars. When the years match, it returns d1 - d2, which is correct. When they differ, it gives up and returns 30 with the sign of the year comparison. So Dec 31 against Jan 1 of the next year comes out as -30 when it should be -1, and dates several years apart also collapse to 30. I keep the same-year fast path. For different years I add up the length of every year from the earlier one up to, but not including, the later one. Then the result is d1 - d2 plus or minus that sum, depending on which year is larger.

I don't want to subtract epoch milliseconds and divide by a day. DST shifts and differing times of day would make that off by one. Summing whole years keeps day-of-year arithmetic, which the same-year branch already relies on. To get each year's length I clone a, set DAY_OF_YEAR to 1, then set YEAR and call getActualMaximum(DAY_OF_YEAR). That way leap years give 366 without hand-written rules, and a itself is left unchanged. Tests should pin down Dec 31 against the next Jan 1 in both orders (-1 and +1), a span across a leap year, a span of several years, and the same-year case.